The delivery-date and customer-onboarding data layers are still wired by hand and cannot be supplied by Hilt. The repository and its collaborators should be injectable, with the memory cache shared as one instance app-wide. The delivery-date cache code should also compile against the renamed product-spec and tracking fields.

MemoryDeliveryDateDataSource takes a Cache through a plain constructor, so someone has to build it by hand. It keeps its own namespacesList of written subscription namespaces, which clear() later empties. That state only works if every caller shares one instance. So I am marking it @Singleton with an @Inject constructor instead of providing it from a module. The same goes for the remote source, the mappers and DatesFilter: constructor injection is enough for them. A module is still needed for the things Hilt cannot construct on its own, namely the Retrofit-created DeliveryDateApi and the binding of the DeliveryDateRepository interface.

Two other fixes belong in the same work. The per-delivery clear() call on cache.remove no longer needs the explicit DeliveryDateRaw type argument. I should check the Cache signature to confirm the type can be inferred or is not needed. SpecsRaw now takes meals and size, and the product type exposes recipesPerWeek and servingsPerMeal, so the mapping into SpecsRaw has to follow those names. The early return on an empty deliveryId stays as it is. A test should check that the injected data source is one shared instance, and that a product's recipesPerWeek and servingsPerMeal land in meals and size.